Peer creation and intent preparation are spread across a handful of per-package helpers, such as ComponentSupport here and ActivityHelpers, CommonUtils and PeerFragments elsewhere. Each does the same two jobs under a different name. The deep-link activity should use the shared entry-point lookup and the common intent check that other activities and fragments are moving to. Behaviour should stay the same, and future maintenance should have one place to look.

Today MusicServiceDeepLinkActivity looks up its peer through ComponentSupport.getEntryPoint, casts the result to PeerEntryPoint and calls getPeer, all inside the "CreatePeer" trace section. Both startActivity overloads first pass the intent to ComponentSupport.prepareIntent with the application context, then call super. Other activities and fragments do the same things through their own helpers. I am switching them all together: the lookup to dagger.hilt.EntryPoints.get, and the intent step to RunnableWrapper.validateIntent in the unnamed package. I keep the cast and the trace section so that only the resolution path changes.

The two overloads must stay identical. The existing comment says every launched intent goes through this step, so I change both calls and keep the application context as the argument. The imports for EntryPoints and RunnableWrapper have to come in. Whether ComponentSupport is still needed here, or anywhere, needs a look once all callers move. A test should check that the peer still resolves for this activity, and that both startActivity variants still run the intent check before launching.